The app keeps the user's plain password in the "login_status" preferences after login, registration or a password change, and the login screen refills it. Only the password's MD5 digest should be stored, and nothing should be pre-filled into the password field.

In ModiyPwdActivity.doMofiyTask, a server reply with errorCode 200 currently writes newPwd as typed into "user_pwd". The login and registration screens do the same with their own passwords. AiLeMainActivity then hashes that stored value with MD5.md5 before its automatic login. So the preference holds the plain password. Since the server only ever receives the digest, I can store the digest itself. The auto-login then passes it through unchanged instead of hashing it again. I'm not adding a second key or migrating. I'm changing what "user_pwd" means, so every writer and every reader have to move together.

Here that means saving MD5.md5(newPwd) after a successful change and updating the doc comment to match. Both LoginActivity variants and RegActivity need the same treatment, plus the test helper that seeds preferences. The login screens must also stop putting "user_pwd" back into etPwd, or they would show the hash. Tests should check that the stored value equals MD5.md5 of the new password after a change, a login and a registration, and that a freshly opened login screen shows an empty password field. Values already saved in plain form from before are probably worth a look.